TranslateInput, the class that opens the "Translate" text box from the book view, no longer fits the rest of the reader. It still imports the old application, menu and logger packages, still implements the action interface through show(), and calls BookView accessors that are being renamed. It should be brought in line with the project-wide rename so the translate input keeps working the same way as before.

Today TranslateInput implements Action from app.menu and exposes show(). It builds a 32-character TextBox with the selected text, and it logs through Logger.log when that constructor throws. It then wires up OK and Cancel through BookView.getSearchBox, getOkCommand and getCancelCommand, and makes the reader the listener. It stores the current GameScreen as the previous screen and displays the box via Misanix.instance. The surrounding code is moving to new packages: misanix.Misanix, ui.Action with a perform() method, and app.text.Log with error(). The sibling TranslateAction and MenuBuilder already follow that shape, so this class has to match or it will not compile.

I only change names. The import lines move to the new packages, show() becomes perform(), and Logger.log becomes Log.error. The BookView getters become searchBoxOf, okCommandOf and cancelCommandOf. BookView needs those accessors, so I still need to check that they exist there under exactly these names. Any caller that invoked show() on this action probably needs to call perform() now. Behaviour stays the same. An over-long selection still throws IllegalArgumentException, which is caught and logged. The GameScreen cast is still unchecked. A test should confirm that perform() shows a box titled "Translate" with both commands and the reader as listener, and that selected text longer than 32 characters is logged.